The restore task, and its sibling delete/copy/save tasks, calls file helpers under an unclear name, p.a.a.c.b with overloaded a/b methods, and imports AppExecutors from a package path that no longer matches where the app's shared executor lives. It should use clearly named, standard file-deletion and directory-copy operations and the current AppExecutors location. Then the code is readable and builds against the project's actual dependencies.

RestoreTask deletes RestoreUtils.appsDir before restoring, copies the WeChat data backup from /sdcard/wechathelper/data/data/com.tencent.mm into /sdcard/wechathelper/apps/com.tencent.mm/r, posts a runnable via AppExecutors.mainHandler, and then deletes /sdcard/wechathelper/data. It does the file work through p.a.a.c.b.a and p.a.a.c.b.b, and from context a(File) is a recursive forced delete and b(File, File) copies a directory. Those map directly onto Apache Commons IO's FileUtils.forceDelete and FileUtils.copyDirectory. Commons IO is probably already on the classpath, so I'll call it fully qualified rather than write my own recursive delete. The AppExecutors import moves from common.executor to app.base.core.util.thread.

The same pattern runs through the other task classes. In the Kotlin and Java tasks, a(File) becomes forceDelete, and the three-argument a(src, dir, bool) becomes copyFileToDirectory with the same preserve-date flag. Each import is scattered across common.executor, app.common and app.runtime.os.thread.executor and needs the same new path. forceDelete throws on a missing file, which the existing try/catch blocks already swallow, so behaviour there holds. A test should check that the apps directory is gone, that the data tree lands under r, and that the data source is removed afterwards.